The build is blocked because the vote-actions custom view in app.util, VoteActionsLinearLayout, does not compile yet. Every data-binding class that references it fails with it. The card, thread and vote item bindings need to compile so the rest of the app can be built and tested while that view is fixed.

CardItemBinding imports com.galroro.app.util.VoteActionsLinearLayout and casts bindings[2] to it when calling the DealCardBinding constructor. Because that class does not compile, this binding cannot compile either. The same dependency runs through DealCardBinding, ThreadItemBinding and its Impl, VoteItemBinding and VoteCardBinding2. Each of them declares a voteActions field or constructor parameter of that type, or casts to it. I will type all of these as android.widget.LinearLayout, the base class of VoteActionsLinearLayout going by the name. The layout can still inflate whatever view it declares, and the cast to a supertype still succeeds.

Stubbing the broken class is the other option, but that hides the real problem. Widening the type keeps the change local. I am leaving a comment at each import saying why, so the change is easy to revert. The superclass constructor signatures have to change in step with the Impl classes, or the calls will not match. Callers that use custom methods on voteActions still need checking, because they will no longer compile. A test should inflate each layout and confirm that voteActions is non-null and is a LinearLayout.